In CardFieldMapper, the branch that builds a flow for the JobAwaiter names its flow type as ValueFlow, both for the local variable and for the array passed to CombinedFlow. That type reference no longer lines up with the flow type the surrounding code and the combining constructor use. The branch needs to reference the current flow type so the file compiles and behaves as before, with or without fields.

Today this case in CardFieldMapper gathers per-field flows into arrayList. If the list is empty, it wraps an empty list via FlowFactory.of so the JobAwaiter still receives a flow. Otherwise it turns the list into an array and passes it, with the argument 2, to CombinedFlow. The local variable and the array element type are both declared as ValueFlow. Other files in this change are reworking imports and type names, and the flow type used here is probably now ut.h_2. ValueFlow therefore no longer fits.

I only change the type in three places: the variable declaration, the cast on the array, and the toArray element type. The logic, the empty check, the argument 2 and the ValueListSupplier stay the same. I still need to check that FlowFactory.of's result and CombinedFlow are assignable to ut.h_2, and whether other ValueFlow references elsewhere need the same fix. A test should cover both the empty and the non-empty field lists and confirm that JobAwaiter gets a usable flow in each case.